The alarm's music menu and its sibling screens load TTPod's song charts and chart songs through loader, callback and chart types scattered across differently named packages. One screen even uses a same-named callback from another package. They should all share one set of TTPod catalogue types, so they agree on charts and songs.

This view imports ChannelLoader, LoadCallback2 and RankLoadListener from action.channel and EntranceGroup from model.music.menu. Another alarm screen takes LoadCallback2 from action.loader, so two types with the same name are in use. I am gathering the TTPod catalogue into one action.ttpod package, with the chart entry in model.ttpod.rank. Here that means repointing the four imports. This view's logic should not need to change, but its listener overrides still need a look against the new names.

The new listener interfaces let an implementer override any one name for each answer, because each answer's defaults forward in a cycle through its names. An implementation that overrides none of an answer's names would recurse, so every user here has to override one of them. Tests should pin down parsing of the chart list and song page, that a malformed reply goes to the failure path, and that the ttpod.host property redirects requests.